The ColumnInformation home finders, findByPortal and findByPortalAndCategory, silently discard any exception thrown when committing a transaction they started themselves. The caller then gets a result as though everything succeeded, even though the work was never committed. Commit failures should reach the caller as a RemoteException, matching how the other portal and personalization homes are being changed.

Today both finders compare origTx with tx in a finally block. When they differ, the transaction was begun by the finder, so it calls tx.commit() and catches Exception with an empty handler. The store's result from getEJBStore() is returned regardless. A failed commit therefore looks like success, and the comments say as much. I'll leave the origTx != tx guard alone so a caller's own transaction is still left for the caller to finish. Inside the catch I'll throw java.rmi.RemoteException, with the original message in the text and the exception as the cause, so the details are kept. Throwing from the finally replaces the pending return, which is what I want. The outer finally still calls popEnvironment().

One edge case: if the store lookup itself throws and the commit then fails too, the commit's RemoteException replaces the lookup's exception. I accept that, but it should be noted. The comments need rewording to say failures are reported. The same wording and exception type go into the sibling home classes so behaviour stays the same across them. A test should make commit throw on a finder-started transaction and expect a RemoteException with the cause set. It should also check that when a caller's transaction is active, commit is never called.